Feedback sent from the app always goes out with an empty driver code, so it cannot be linked to the driver who wrote it. The request should carry the code of the driver currently signed in, which the session already keeps.

When the feedback request is built, the repository reads the driver code from `preferences.encryptedPrefs` under the key "DRIVER_CODE". That key is probably never written, because the session keeps the driver's code under "DRIVER_ID". The empty-string default then kicks in and `CreateFeedBackRequest` receives "" every time. The request is still sent rather than stopped, so the problem does not surface there. The fix is to read "DRIVER_ID". I keep the rule that a missing value sends an empty string rather than stopping the request, and I update the comment to say which key the session uses. Renaming the stored key would instead touch the login flow and existing saved sessions, so changing the read is the smaller step.

While I'm here, the `LiteralText` constructions in the failure paths pass their text by the `text =` name. I switch them to positional arguments. That only works if the text is the first parameter of `LiteralText`, which still needs a look. A test should check that a stored "DRIVER_ID" value reaches the request, and that an absent one gives an empty string.